The server's success result code "10000" is written out as a bare string literal in many screens: unlock password, notices, alarms, repairs, suggestions, recordings and member info. Success checks should all refer to one shared definition, so the value is stated once and stays consistent across the app.

In UnlockRandomFragment the unlock-password callback treats a response as successful only when getResultCode() equals the literal "10000" and getRandomPwd() is non-empty. Only then does it call QrcodeUtils.createQRcode with the password at size 400. Other codes fall through to AppMessage, with get_passwd_failed as the fallback. The same literal appears in many other screens, so a change to the success code, or a typo in one copy, would quietly break a single screen.

I will refer to AppConstants.CODE_OK, which I take to hold "10000", and import AppConstants here. I keep the constant-first equals form so a null result code still reads as failure. Behaviour should not change, and the non-empty password requirement stays. The sibling screens need the same change. A test should check that a "10000" response with a password still produces the QR code, and that other codes still show the failure message.